The Robolectric tests under flc.ast.activity share helpers in a haphazard way. VideoCropActivityTest borrows toast and file-listing helpers from GifMakeActivityTest. Other tests use a separate helper class, Quch, or write their own inline code for saving a PNG, listing a files-dir folder, or drawing a view. Waiting for and reading the next started activity is also repeated in each test. The aim is for these tests to use one consistent set of shared test helpers, so that one test class no longer depends on another's private utilities, while every assertion stays exactly as strict as it is now.

Right now VideoCropActivityTest statically imports toast, files, idle and shows from GifMakeActivityTest. That makes the crop test depend on a sibling test class for generic utilities. GifMakeActivityTest holds its own toast-text extractor, which falls back to walking the toast's view for a TextView. It also holds a files(dir) lister over getFilesDir(). The crop test's success path runs Wait.until on peekNextStartedActivity, then pops the Intent, compares the component class name, and lists "myTemporary". GifMakeActivityTest repeats that same "wait for the next activity" idiom, and SelectPictureTest goes through Quch for png, item and toast.

I'm moving toast lookup to Records.toast(), which TempMakeActivityTest already uses. The activity-launch wait and the directory listing go to Pics.next() and Pics.files(dir). I'm doing this rather than keeping the GifMakeActivityTest helpers as the shared home, because a test class is a poor place for cross-test utilities. After the move, GifMakeActivityTest keeps shows, idle and drawn, and the crop test still imports idle and shows from it. Pics.next() has to keep the old behaviour: block until an activity is started, then return its class name and consume it. Otherwise the crop assertion could race the background clip job. Pics.files must still return an empty array, not null, when the directory is missing, because the length assertions depend on that.

With those helpers gone, the Intent and Wait imports in the crop test become unused and should go. GifMakeActivityTest drops its toast, findText and files helpers and their imports. SelectPictureTest moves off Quch, and what that means for the Quch class itself still needs a look. The tests should keep pinning the same things: the please_select_clip_range and handle_failed toasts with no activity started, GifMakeActivity as the next screen, and exactly one temp file equal in length to the source video and recorded as GifMakeActivity.videoPath.